Our LiveData combining helpers and booking-status mappers are scattered across several packages. There are two functions both called nullableCombineLatest, one in util and one in extensions, plus combineLatestLiveData and filterLiveData in extensions. The status mappers live as free functions in util.booking.mapper. Each view model imports whichever copy it happened to find, which is confusing and invites the copies to drift apart. We want one canonical set of combinators and mappers, with view models such as the upsell payment screen using it, and screen behaviour left exactly as it is today.

In UpsellPaymentViewModel, isPaymentReady maps over nullableCombineLatest, imported from util, of the distinct-until-changed selected payment method and connectivity. The booking-details subscription turns the response into an upsell status with toUpsellBookingStatus(it). Only when that status is BoxBookingDetails.BookingStatus.BOOKING_SUCCESS does it build activityCurrentBooking by copying the constructor booking with toBookingStatus(it) and the cancellation policy, and then dispatch BoxesActions.UpdateBox with isBooked = true. Other view models pull the same kind of helpers from other places: FavouritesActivityViewModel imports a nullableCombineLatest from extensions, and UpsellSummaryDetailsViewModel uses combineLatestLiveData and filterLiveData from extensions. The problem is duplication and inconsistent naming, not a bug in this screen.

My plan is to move everything onto the util combinators and the mapper package. The two-source, null-tolerant combine becomes zipAny, with zipAny3 for three sources. The strict latest-pair combine becomes zipLatest, and filtering uses filter. The status mappers become extension functions, upsellStatusAsEnum() and statusAsEnum(), on the booking-details result. I prefer this to keeping one of the old nullableCombineLatest copies, because a single overloaded name with two definitions is exactly what caused the confusion. Extension functions also read better at the call site and match the mapper package's existing style, such as toActivityInfo.

The important point is equivalence. zipAny has to keep the semantics the old util nullableCombineLatest gave isPaymentReady. As I understand it, that means emitting once either source has a value and passing nulls through, so the map body still sees a missing payment method before a selection is made. I still need to check that the old util and extensions variants really behaved the same before I collapse them. Likewise, upsellStatusAsEnum and statusAsEnum must return the same enum values as toUpsellBookingStatus and toBookingStatus for every input, unknown statuses included. Otherwise the BOOKING_SUCCESS gate or the stored bookingStatus would shift silently. Every other caller of the old helpers needs migrating too, and the old definitions should probably be removed once nothing references them.

Tests should pin down three things. First, isPaymentReady emits correctly when only connectivity is known and when the payment method is later selected or cleared. Second, a BOOKING_SUCCESS response dispatches UpdateBox with isBooked true and a booking whose status comes from statusAsEnum, while a non-success status dispatches nothing. Third, direct mapper tests cover each status string for both enum conversions.